The edit-page context hands out its layer and overlay objects under several unrelated names: zenteRioLayer, uiManager, viewManager and editController. Callers reach the same kind of thing (tips, guides, dialogs, the curve controller, the agreement flag, the file loader) through whichever of these a given class happens to use. This makes the code hard to follow and easy to get wrong. All such access should go through a single accessor named layerManager, with every caller updated to it and no change in behaviour.

In the depth-mode controller, switchDepthMode, onDepthModeSelected, the subject-path branch and observeTask all fetch pageContext.zenteRioLayer. From it they read depthModeAgreement, tipRefresher, and the holder handed to RalriLioStateHolder. The name zenteRioLayer says nothing about what the object is. Elsewhere the same sort of object is reached as uiManager (promptDialog, loadingDialog, loadingView), viewManager (curveController) or editController (fileLoader). That is four spellings for what callers treat as one layer holder. The cost is mental: someone reading a call site cannot tell that these are meant to be the same place.

I'm unifying on layerManager and changing only the member name at each call site. The members reached through it, such as depthModeAgreement.mmkv, tipRefresher.refresh and curveController.dispatchChange, keep their names. The logic around them stays as it is: the commit/else branching, the agreement check on SP_NAME_DEPTH_MODE_AGREEMENT defaulting to false, and the refreshPreview call that runs on every path. I'm not adding aliases or keeping the old names alongside the new one. Two names for one thing is the problem being fixed. I'm also not touching the intermediate local named controller, because that would widen the edit for no gain.

The context classes themselves (BaseEditPageContext, CameraPageContext and their kin) need to expose layerManager with every member the callers use. That probably means merging what the four old accessors offered, and it still needs a careful look to make sure nothing now has two owners or goes missing. Any remaining caller of the old names has to move as well, or the build fails, which is a useful check in itself. A test should confirm that switching depth mode still refreshes the tip, and that the agreement gate still shows before mode 2 is entered.